The routine in bixTest that builds the header row and the per-type rows of the type-information table wraps every value in redundant `new String(...)` calls. It also creates boxed `Integer`, `Short` and `Boolean` objects only to call `toString()` on them. These wrapper constructors are deprecated, produce compiler warnings, and make the table-building code noisy and harder to read. The wanted outcome is the same table with identical cell text, built from plain literals and direct primitive-to-string conversions. There should be no deprecation warnings and no needless object churn per row.

Today the method fills an 18-slot array for the header, one slot per column constant such as TYPE_NAME, DATA_TYPE and NUM_PREC_RADIX, each indexed by the constant minus one. Every slot gets `new String("...")` around a literal padded to 18 characters. Each result row is filled the same way. String columns like c01_TYPE_NAME or c13_LOCAL_TYPE_NAME are copied through `new String(x)`. Numeric and boolean columns go through `new Integer(v).toString()`, `new Short(v).toString()` or `new Boolean(v).toString()`, and that result is wrapped in another `new String`. The DATA_TYPE cell concatenates the padded type name from the switch with the code in parentheses, again via a boxed Integer.

None of this wrapping changes the text. A string literal is already a String. Copying it only allocates an equal object. The boxed-number constructors are deprecated and exist only to reach `toString()`. The fix is to assign literals and existing String values directly. I'll use the static `Integer.toString`, `Short.toString` and `Boolean.toString` for primitives, and let concatenation render the int inside the DATA_TYPE cell. The static methods give the same text as the instance `toString()`. Concatenating an int gives the same digits as `Integer.toString`. So every cell keeps its content, and the padding comment about the 18-wide header still holds.

I could use `valueOf` on the wrappers, or `String.valueOf(...)` everywhere, and either would also work. The type-specific static `toString` calls keep the column types visible at a glance, which matches how the old code named the wrapper per column. That is why I prefer them. For the DATA_TYPE cell, plain concatenation is the shortest form that already mixes strings.

One real behavior difference needs attention. `new String(null)` throws a NullPointerException. `getTypeInfo` commonly returns SQL NULL for LITERAL_PREFIX, LITERAL_SUFFIX, CREATE_PARAMS and LOCAL_TYPE_NAME. With direct assignment, such a null now lands in the array instead of aborting the row. That is probably an improvement, but I need to look at whatever later formats the rows stored in vti. It may measure column widths or pad cells and must tolerate a null entry, or else render it as something readable. I also want to confirm that nothing compares these cells by reference. Dropping the copies means the header cells become interned literals, and `==` comparisons would behave differently. A quick search of the class should settle that.

Nothing else has to change to make this work. The constants, the switch producing `typ`, and the `addElement` calls stay as they are. I'm also leaving alone how each row's array is allocated and reused across iterations, since that is a separate question from the conversions.

A test should run the method against a driver, capture the printed table, and compare it with the output produced before the cleanup. The header labels should still be exactly 18 characters. DATA_TYPE cells should read like the padded name followed by the numeric code in parentheses. Boolean columns should show "true"/"false", and short and int columns plain decimal digits. It should also cover a type row whose LITERAL_PREFIX or CREATE_PARAMS is NULL, so the new null-passing path is exercised and its rendering is pinned down.